The page view class works, but it is hard to read and maintain. A field name is mis-capitalised, a parameter in IsPageVisible is called pageId although it holds a page index, and a local page count is called pageNumber. Visibility and API levels are passed as bare numbers. There are casts and temporary variables that do nothing. Some comments name a variable that doesn't exist. I want this tidied so the code says what it means, with no change at all to how pages, indicators or backgrounds behave.

This class mixes real logic with a lot of noise. The fixed-background field is spelled m_strFixedbackground, which does not match the parameter n_strFixedBackground that feeds it. The overlap computation in the background drawing holds the adapter's count in a local called pageNumber, which reads like a page position. IsPageVisible takes a String called pageId and parses it into iPageId, but the value is compared against m_oVisiblePagesIndices, so it is an index. The indicator strip's visibility is set with the literals 0 and 4, and a comment has to explain that these mean VISIBLE and INVISIBLE. Both page transformers are annotated with @TargetApi(11). Several comments refer to an n_iPageIndex value that none of those methods have.

Nothing here is broken. The goal is code that states its intent, so the fix is renames and simplifications that the compiler checks, with no restructuring. I'll rename the field to m_strFixedBackground everywhere it appears: the declaration, the property read in Init, the fixed check in drawing, SetBackground, and the bitmap sizing. I'll rename pageNumber to iPageCount, rename the IsPageVisible parameter and local to n_strPageIndex and iPageIndex, and rename bitmapLoadSuccess's parameter to n_oBitmap to follow the n_ prefix convention. The stale comments will say "the page index" instead of the non-existent name. I could have added my own constants for the visibility values, but View.VISIBLE, View.INVISIBLE and Build.VERSION_CODES.HONEYCOMB already exist and are what readers expect. The visibility comment keeps only the useful note that INVISIBLE still reserves layout space.

The redundant code comes out too. The (ViewPager) casts on new CustomViewPager(...) and on m_oViewPager when building qz_CircularPagerAdapter should be no-ops, provided m_oViewPager is declared as a ViewPager or a subtype and the adapter's constructor accepts that. Temporaries that are only returned can become direct returns. That covers the indicator bitmap, the floor result in the indicator width helper, NumberOfVisiblePages, and the null in GetBitmapFromPath. The gallery path rewrite can assign straight to m_strBackgroundImage. That field still ends up holding the rewritten path, which the comment relies on.

The edge case that worries me is dropping the (double) casts in the indicator arithmetic. Expressions like m_dWidth / iNumPages and the iOffset computation keep floating-point division only if m_dWidth and m_dIndicatorWidth really are doubles. The m_d prefix suggests they are, but I'll check the declarations first. If either turned out to be an int, removing the cast would quietly switch to integer division and move the pixel correction given to the first and last indicators. Likewise, View and Build must be imported. View is already used as a field type, but I need to confirm the Build import.

No other file should need changes. The renamed members are private or are parameters, and the public method names IsPageVisible, NumberOfVisiblePages and bitmapLoadSuccess stay the same. Callers that reach these by name, including the scripting side, are unaffected. A quick search for m_strFixedbackground is still worth it, in case anything reflects on the field name.

Since behaviour must not change, tests should pin down current results. With more than one page the indicator view is VISIBLE, and with one page it is INVISIBLE. Indicator widths and the leftover-pixel correction match for a case like 1000 px across 3 pages. The "fixed" background mode still resets the scroll position and sizes the bitmap to the view width. The parallax overlap still treats a single page as two. IsPageVisible returns "true" for an index in the visible set, and NumberOfVisiblePages returns its size as a string.